The coupon ordering screen's presenter has a name, EmptyPresenterB, that says nothing about what it is for. It binds CoupnosView and is used by the voucher list load, the order submission and the two observers. Readers of the activity and the observers cannot tell from the name which screen it serves or why it is cast at request time. It should be renamed to say it is the coupon order screen's presenter. Behaviour should not change.

Today CoupnosOrderActivity builds an EmptyPresenterB in createPresenter and casts the base presenter back to that type in two places: when it submits the reordered voucher ids as a Gson JSON array, and when it loads all usable vouchers with pageSize set to the "total" extra (default 10). The class itself adds no members and only fixes the view type to CoupnosView. SettingsObserver and CouponLoadObserver hold it as a public final field so they can reach the view. The only problem is the name. It reads like a placeholder and hides which screen the class belongs to. I am renaming the class to CouponOrderPresenter rather than adding methods to it or switching the casts to BasePresenter<CoupnosView>. The observers need a concrete type to reach the view, so a meaningful name is the smallest fix that makes the intent clear.

Everything that refers to the old name has to move together: the import, createPresenter, both casts in the activity, the field and constructor types in both observers, and the class file itself. Other callers may still use the old name, and those need a project-wide search. No logic changes. Checking that the project compiles, and that loading and submitting vouchers still reach CoupnosView through the observers, is what a test should pin down.